This callback class, which serves eight screens, calls its collaborators through short, unclear names: s4.d_2 with l(), razerdp.basepopup.m with b() and m(), wb.m.P, zb.F_2.u with zb.O_2.c, androidx.lifecycle.X_2.f, l2.a_2, and AppUtils.launchSong. You cannot tell what each branch does without tracing every one of them. I want each call to use the readable name of the real library or app API (the RecyclerView binding adapter, the popup window, coroutine launching, string matching, view binding). The behaviour of every branch must stay exactly the same. This should match the same clean-up happening in neighbouring listeners and view models.

Today MvPlayCallback switches on kind and casts its three Object fields to whatever each screen needs. The list branches cast secondArg to s4.d_2 and call l(songs). Kind 4 filters files with wb.m.P(fileName, songName, false). It then calls m() on a new DeletePlaylistPopup and b() on the OrgPlaylistMorePopup. Kinds 5 and the default call b() on a MoreVerticalPopup and then AppUtils.launchSong, once with true when the flag is set and always once with false. Kind 6 gets a scope through androidx.lifecycle.X_2.f and launches a PlaylistLoader through zb.F_2.u with zb.O_2.c, a null third argument and a trailing 2 argument. None of these names say what they do, and the constructor's l2.a_2 parameter type hides that it is just a view binding.

This is a naming problem, not a logic problem. Neighbouring files are being moved to the same vocabulary: Intrinsics.areEqual, BuildersKt.launch with Dispatchers.getIO() on a lifecycle scope, withContext, dismiss() and showPopupWindow(). This class should agree with them, so a reader sees the same coroutine and popup calls everywhere. The mapping I use matches those files. zb.O_2.c becomes Dispatchers.getIO(), X_2.f becomes LifecycleOwnerKt.getLifecycleScope, and F_2.u becomes BuildersKt.launch. I pass CoroutineStart.DEFAULT explicitly rather than a null start plus a default mask, which I read as asking for the default start. The adapter becomes com.drake.brv.BindingAdapter with setModels. The popup base becomes BasePopupWindow with dismiss and showPopupWindow. wb.m.P becomes StringsKt.contains with ignoreCase false. launchSong becomes toggleLike. It is called with a boolean and the same song in a pair, which reads like setting and clearing a like state rather than starting playback. I still want to confirm that against AppUtils before committing to the name.

I could add thin local wrappers around the old names to limit the churn. That would just keep two vocabularies alive. Renaming at the call sites is simpler, and the other files already do that.

Order and arguments must stay exactly as they are. In kind 4 the delete popup must still be shown before the more-popup is dismissed, and the MultiActionCallback arguments are untouched. In kinds 5 and default, dismiss still runs before the like calls, and the true call still comes only when the flag is set. The inner file loop still breaks on the first song name the case-sensitive contains matches. In kind 6 the itemAdapter local is still cast to s4.d_2 and handed to PlaylistLoader. Whether that should also become BindingAdapter depends on PlaylistLoader's constructor, so it needs a look before I touch it. The header comment and the constructor javadoc should name BindingAdapter. Several inline comments still mention P, m(), b() and "launches the song", and they should be brought in line as well.

Outside this class, these names have to exist and resolve: AppUtils.toggleLike, the BindingAdapter import path, and the popup classes extending BasePopupWindow. Every caller of the four-argument constructor must pass a ViewBinding and a BindingAdapter. The rest of the project probably still has call sites using the old names, and those need the same treatment so nothing is left calling a method that no longer exists.

A test should check the following. The list kinds hand the exact list instance to setModels and keep it on the owner. Kind 4 shows the delete popup and then dismisses the original, with hasFiles reflecting the folder. Kind 5 with true calls toggleLike with true and then false, and with false calls it only with false. Kind 6 launches the loader on the IO dispatcher in the owner's lifecycle scope. Every branch returns Unit.